The conflict screen no longer builds against the current shared components library. Its buttons still use the old lower-case button functions and their old parameter names, and the screen's resource references no longer resolve. Please bring the screen up to date with the library's button API so it builds again. Nothing a user sees or does should change: every conflict view keeps the same buttons in the same order, with the same labels, sizes and events. The mapping of events matters most, because the view model decides what each event does.

Each conflict composable in this file draws a column of full-width buttons. These include DeviceAlreadyActivatedConflict, DifferentDeviceActiveConflict, IncorrectDeviceAccountView, NoInternetConflict and RoadPostProSubUserConflictView. They call primaryButton, secondaryButton and outlinedSecondaryButton from com.zendevan.components.compose. The label goes in `text`, and the primary button's callback goes in `onButtonClick`. The secondary and outlined buttons take their handler as a trailing lambda. Each handler forwards a ConflictEvent: ContactSupport, Cancel, Dismiss, Retry or Confirm.

The components library now exposes these buttons as composables with capitalised names: PrimaryButton, SecondaryButton and OutlinedSecondaryButton. They take `title` for the label and `onClick` for the callback. The old call sites no longer match, so I rename each call and its named arguments. I keep each modifier chain as it is: fillMaxWidth plus heightIn with a minimum of R.dimen.standard_button_height. I also keep the trailing-lambda form for the secondary buttons. I assume the new SecondaryButton and OutlinedSecondaryButton still take their click handler as the last parameter. That is worth confirming against the library signature before I rely on it. One alternative is to add thin wrappers with the old names so this file stays untouched. That would hide the library API behind a second naming scheme, and the other screens would drift, so I call the new API directly.

The resource references need attention too. This file uses R.dimen and R.string throughout but has no R import. The new top-bar file in com.zendevan.components.pairing.conflict imports com.zendevan.earthmate.R explicitly. That suggests this file probably lives in the same package and also needs that import to resolve R. I add it. The clickableRow import goes away as well. As far as I can tell the file no longer uses it, though I should check nothing else here calls it before I drop it.

The real risk is changing behaviour by accident, so I must keep every event mapping exactly as it is. In DeviceAlreadyActivatedConflict, Contact support sends ContactSupport, Buy device sends Cancel and Dismiss sends Dismiss. DifferentDeviceActiveConflict and NoInternetConflict have Buy device as the primary button sending Cancel, then Dismiss. IncorrectDeviceAccountView branches on isDifferentDeviceAssigned. When it is true, there is only a primary Try again that sends Retry. Otherwise, Contact support (ContactSupport) is primary and Try again (Retry) is secondary. In RoadPostProSubUserConflictView, Exit sends Dismiss and Contact your admin sends Confirm. The comments say Confirm comes only from this view, so a slip there would change what the view model does for this view.

This is not the whole job. ConflictActivity's setContent currently calls ConflictScreen. Alongside this work it moves to ConflictView(viewModel = viewModel), so the entry-point name and that call have to agree. A new NavigationIcon composable also provides the bar colour via TopAppBar with no title, because Back is disabled on this screen. Any other screens that still call the old lower-case buttons will need the same rename, and that still needs checking across the project.

Tests should pin down the user-visible contract rather than the renames. For each conflict view, a Compose UI test should check which buttons appear, in what order, and with which string resource labels. Clicking each button should deliver the expected ConflictEvent to the onClick lambda. IncorrectDeviceAccountView needs a case for each value of isDifferentDeviceAssigned. A test should also confirm that Confirm is reachable only from the RoadPost Pro sub-user view.